The shared helper methods in okhttp3.internal.platform.d have one-letter names such as p, c and i. This makes every call site that shows a message, logs an error or looks up a card image hard to read. Give them descriptive names so callers say what they do, with behaviour unchanged.

Across the app, error paths call okhttp3.internal.platform.d.p(activity, text) to show a message. In this file, the KycBankSheet case (25) and the UserUpdateBottomSheet case (26) both call it with "Something went wrong" and then dismiss their dialogs. Nothing at the call site says that p shows a toast. The same is true of c, which PushCallbackHandler uses to log table status, and i, which it uses to turn a lowercased card name into a drawable id. I am renaming the helpers to toast, logError and drawableId. Wrapping them in new helpers would leave two names for each thing, so I rename in place.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers RedeemActivity, WithdrawalList, NotificationCallback, ProfileResponseListener, the adapter callback class c, PushCallbackHandler, and probably more. The argument order and message texts stay as they are, and so does the dismiss ordering in these two cases. I still need to search for any remaining calls to the old names. A compile of the whole project is the main check. A quick test could confirm that case 25 and case 26 still show the toast and dismiss their dialog.